The package groups grid screen misbehaves when its setup code runs more than once, for example after the view is recreated. The login screen can then open several times for a single error, and subcategory events are handled more than once. Tapping a subcategory chip whose header is not yet indexed crashes the app, and so does syncing to a subcategory name that is missing. Scrolling the subcategory strip also reuses the scroller that drives the package groups list, which can interfere with that list's scroll. The screen should tolerate these cases quietly and keep the two lists scrolling on their own.

Right now `observeLoginRequest` and the events block at the end of `setupPackageGroupsList` register observers with `this` as the lifecycle owner. The fragment object outlives its view, so if these setup paths run again, say on view recreation, each run adds another observer. A single error emission then starts `LoginActivity` once per observer, and each `PGLEvent` list is processed repeatedly. I'll keep two booleans on the fragment, `errorObserved` and `eventsObserved`. Each setup path checks its flag and returns before observing a second time. I could switch to `viewLifecycleOwner` instead, but that changes when observers detach and depends on the support library version. The flags keep the current lifecycle behaviour and just make the registration happen once. In `setupPackageGroupsList` the early return has to come after the adapter and layout setup, so the list is still rebuilt each time and only the observer registration is skipped.

The chip listener does `subCategoryHeaderIndex[headerId]!!`, and the sync method does `subCategoryItems[syncSubCategoryName]!!`. Either throws if the map has no entry for that key. That can probably happen while data is still loading or after the data changes. A missing entry should simply mean there is nothing to scroll to. The listener becomes a labeled lambda that uses `return@listener`, and the sync method returns early.

The sync method also sets `targetPosition` on the shared `smoothScroller` and starts it on `subCategoryLayoutManager`. A `SmoothScroller` instance is bound to one RecyclerView while it runs. Reusing it on the other list can cut off a scroll already running on the package groups list, or carry the wrong target into the next use. The snap-to-start preference was only ever meant for the groups list, as the existing comment says. So the subcategory strip gets its own plain `LinearSmoothScroller` per sync, and the field's comment is updated to say it only serves the groups list. The `!!` on the lateinit field goes away along with it.

Tests should check that calling setup twice still yields one login launch per error emission and one round of event handling per emission. They should also check that a chip tap with an unknown header id does nothing instead of crashing, and that syncing to a name with no matching item returns quietly. Finally, a subcategory sync should not stop an ongoing scroll on the groups list.